The multirow `RowComponent` base class has renamed its abstract hooks: `buildViewHolder` is now `createViewHolder` and `bind` is now `bindViewHolder`. Row components such as `WaitingAnswerRowComponent` still override the old names, so the module no longer compiles. Bring them back in line with the base class.

`WaitingAnswerRowComponent` overrides `buildViewHolder(layoutId, parent)` to inflate the layout into its `ViewHolder`. It overrides `bind(viewHolder)` to call `bindView(text)` when the holder is its own type. Against the updated `RowComponent` these overrides no longer match anything, so the build fails. I could add deprecated bridge methods in the base class to keep the old names working. Since every component overrides the same two methods, renaming them at each call site is simpler and leaves one naming scheme.

Only the method names change. Signatures, bodies, the instance check on the holder, and `isSameItem`-style comparisons stay as they are. The same rename is needed across the other components: the quiz rows, cricket headers, doctor title, kundali CTA, title winner, and probably more. Any direct callers of the old names elsewhere still need a look. Compiling is the main check. A small test could confirm that the waiting row still creates its holder and shows the supplied text.